Subroutines in the REDO_INP_CHQ_ISS_cl routine end by setting _Sys_ReturnTo to the bare literal -1 and returning -1. Elsewhere in the same class, and in the base-class conventions, "no label to continue at" is spelled LABEL_NULL, for example in the `_Sys_PostGlobus != LABEL_NULL` check. The literal hides what the value means. It also ties every exit to the current numeric value of the sentinel. I want every normal subroutine exit in this routine to state the sentinel by name, matching the other translated routines being brought in line at the same time. Behaviour stays exactly the same.

Right now each subroutine in this class finishes with an `_l(..., 258)` trace call, then assigns `_Sys_ReturnTo = -1` and `return -1`. That happens in the early return when `_V_d_FUNCTION` equals "R" and in the tail of every other subroutine body. The same class already compares `_Sys_PostGlobus` against LABEL_NULL. So within a single method, one "no label" check is named and the exit beside it is a magic number. Comments in sibling routines say outright that -1 equals LABEL_NULL and that invoke() sends non-positive results to check() instead of CB(). The number and the name mean the same thing, but only the name makes that plain.

The problem is readability and fragility, not a wrong result. A reader has to already know that -1 is the "end normally" sentinel. If the runtime ever changes the value of LABEL_NULL, these literals would quietly stop matching it. Both the stored return-to and the returned value must carry the same meaning, so I change the pair together at every exit. Updating one and leaving the other would create exactly the kind of mismatch the cleanup is meant to prevent.

I considered a simpler alternative, used by a few siblings: set `_Sys_ReturnTo` and then `return _Sys_ReturnTo`. I prefer to keep this file's shape, an assignment followed by a return of the same constant, and only swap in the name. That keeps the edit a pure substitution, so each exit path visibly keeps its control flow. It also leaves the trace calls, the early-return condition and the `_Sys_PostGlobus` check untouched. I am not adding any helper or new constant. LABEL_NULL is already in scope from jRunTime because the class uses it.

Edge cases are few. I must not touch any return of LABEL_EXIT or of `_Sys_PostGlobus`, because those carry different meanings. I also must not change any -1 that is a data value and not a label sentinel. Changing such a value would be a real behaviour change. So I only replace literals sitting directly on the `_Sys_ReturnTo` assignment and the return right after it. The other translated routines, including the GOSUB helpers that initialise a local `_Sys_ReturnTo`, get the same treatment in this pass. Any remaining files still using the literal probably need a search afterwards to make the convention consistent.

For testing, the important guarantee is unchanged dispatch. Running any subroutine of this routine to its normal end should still yield a non-positive result that invoke() routes to check() and not to CB(). The "R" function path should still exit early with that same value. A test can assert that each subroutine's return equals LABEL_NULL and that `_Sys_ReturnTo` equals LABEL_NULL afterwards. Written that way, the test follows the named constant rather than the number -1.